Every crash-log upload leaves two files behind: the plain log file and the zip made from it. Neither is ever removed, so they pile up on the device. Both should be deleted once the upload no longer needs them, whether it succeeds or fails.

Today `uploadFile` calls `createLogFile`, passes the result to `zipLogFile`, and launches a coroutine on `scope` that collects `BSUpload.upload(file)`. Nothing deletes the text file or the zip afterwards. The text file is only needed until the zip exists, so I delete it right after zipping, inside the same `let`. The zip has to stay until the transfer is done, so I delete it after `collect` returns. That only works because `BSUpload.upload` is being changed in the same effort to close its flow on COMPLETED, FAILED or CANCELED. Until now it sat in `awaitClose` forever, so code after `collect` would never have run.

I could delete the zip in the Success branch of the `when` instead. That would leave it behind on failure, though, and the end of the flow covers every final state in one place. I still need to check what happens if `collect` throws: in that case the zip is not deleted. A test should upload once against a working server and once against a failing one. After each, it should confirm that neither the log file nor the zip remains.